Three test classes each carry their own copy of the soft-keyboard simulation, and the copies differ: some resize a different display and do not let queued main-thread work run afterward. Keyboard-driven tests should all simulate opening and closing the keyboard the same, dependable way.

In DynamicStateDetailsActivityTest, the private keyboard helper shrinks the display from ShadowDisplay.getDefaultDisplay() to half the decor view's height, or restores it to the full height. It then dispatches a global layout and stops. Anything that layout listeners post to the main looper has not run yet when the test asserts. HomeMessageActivityTest has the same copy. MarketDetailsTest's version is better: it resizes the display from the activity's own window manager and then idles the main looper. I am moving that version into AppTest as a protected static helper, so every subclass uses one behaviour.

In this file I delete the private helper and the imports it alone needed, Activity and ShadowDisplay. Whether the shadowOf static import and View are still used here needs a look. This class extends PostTestBase, so I need to confirm that it probably descends from AppTest. Otherwise the calls will not resolve. The existing keyboard-dependent tests here should still pass now that the main looper is idled. They should also keep showing that the detail screen reacts when the keyboard opens and closes.